The view model has a public method that builds the hardcoded list of bookable time slots (hourly entries from 07:00 AM to 06:00 PM, each unselected), but the method and everything inside it are named as if they produced car types. Anyone picking a method for the time picker, or reading the code, is misled. Its surrounding doc comment already talks about a fresh list and selection state. The method should be named for what it returns, getHardcodedTimeSlotData, and its internals should read the same way. What it returns and how it behaves must not change.

Right now getHardcodedCarTypeData in ServiceListMasterModel creates an ArrayList of TimeMasterModel. It builds twelve entries holding the hours "07:00 AM" through "06:00 PM", each with false as the second argument, adds them in order and returns the list. The locals are carTypeList and carType1 through carType12. Nothing in it concerns car types. The name was probably copied from some other hardcoded list and never updated. It matters because the method is public on an AndroidViewModel, so whoever builds the time selection UI has to guess that a "car type" method is the right one.

I'm keeping this to a pure rename. I'll change the method name to getHardcodedTimeSlotData and rename the locals to timeSlotList and timeSlot1 through timeSlot12. I could also fold the twelve vals and twelve add calls into one listOf, or build the hours in a loop. That would be tidier, but it mixes a behaviour-affecting rewrite into a naming fix. Today the function returns a fresh ArrayList on every call, and the doc comment says a selection made in one returned list never carries into the next, so the return type and per-call construction should stay exactly as they are. The strings, their order and the false flags stay untouched.

The risk is callers. Renaming a public member breaks every call site that still uses the old name, so I need to search the project for getHardcodedCarTypeData, including fragments, activities and any data binding or reflection-style uses. Each one has to be updated, or I keep a deprecated forwarding alias if something outside my reach depends on it. If the search finds no callers, the rename stands alone. I should also check that the doc comment above the method still reads correctly for time slots.

A test should call getHardcodedTimeSlotData and assert that it returns twelve entries in order from "07:00 AM" to "06:00 PM", all with the flag false. It should also assert that two calls return distinct list instances, so marking an entry selected in one result leaves the other unchanged.